Cloud log retrieval in SlardarHelper runs through the cloud-message library's entry points, and those types and methods carry names like a_2, b_2, a.c, b.b, azD and b. Nobody can tell from the call site what registers a handler, what answers a log request, or what builds a result. The comments have to explain which opaque method feeds which. I want these call sites to read clearly through descriptive names for the manager, the log handler interface and its two callbacks, the result type, and the command handler. Behaviour must stay exactly the same, and so must the failure message for missing ALog files.

Right now SlardarHelper passes an anonymous object of type com.monitor.cloudmessage.a.c to com.monitor.cloudmessage.a_2.b. The object overrides azD, which reports a com.monitor.cloudmessage.b.b result, and b(startTime, endTime, json), which fetches a list of log files. The two methods share the private logFiles field. azD calls b.b.a(isSuccess, message, null), where isSuccess means logFiles is non-null with size > 0. Further down, apmConfigBuilder.a gets a fresh b_2(). None of these names tell a reader anything. The comment saying that "b and azD" share state is the only hint about how the pieces relate.

The cloud-message types are getting readable names across the project: CloudCommandManager with registerLogHandler and getInstance().handleCommand, a.LogCommandHandler with getLastResult and getLogFiles, b.CommandResult with create, and CloudCommandHandler. The same anonymous handler pattern lives in NpthInitTask, so that file gets the same renames. Here I only need to follow the library. I swap the import, point the registration call, the interface, the overrides, the return types, the cast and the factory call at the new names, and rename the construction passed to apmConfigBuilder.a. I'll rewrite the shared-field comment so it names getLogFiles and getLastResult. I could have left the raw names in place and added more comments, but the comments already go stale whenever a name shifts. Renaming in the library itself gives every caller the same readable names.

The behaviour has to stay identical. The PatchProxy.proxy calls keep their ids 12070 and 12071 and their argument arrays. The isSupported early return stays, now casting to CommandResult. The success condition and the Chinese failure message stay word for word, and the third argument to create stays null. Since these are overrides, a mismatch would fail to compile rather than fail quietly. The nullability of the json parameter should probably match the interface as well. Other builder calls such as a, ah and aj keep their current names in this file. I'm not touching them.

A test should register the handler, feed it a time range, and check two things. With no files found, the result reports failure with the same message. With at least one file, it reports success with an empty message. Beyond that, a successful build of every caller, including NpthInitTask's handleCommand loop, is the real check that nothing still uses the old names.